The recharge-account submit listener changes the activity's account through static helper methods on MyWalletRechargeCCActivity: a setter, a dialog getter and an info refresher. This extra layer makes the code indirect and harder to follow. The listener should work directly on the activity's own recharge account, dialog and refresh method, and behave exactly as it does now.

Right now, when dialog.holder is non-null, ChangeRechargeAccountSubmitListener calls MyWalletRechargeCCActivity.setRechargeAccount(t.activity, account), then getChangeAccountDialog(t.activity).setHolder(null), then updateAccountInfo(t.activity). Each call passes the activity in as an argument. The new activity exposes rechargeAccount and changeAccountDialog as public fields, so I can assign the account directly, clear the holder on the dialog directly, and call t.activity.updateAccountInfo() as an instance method. After that the import of MyWalletRechargeCCActivity in this file is no longer needed. This probably only compiles if the holder's activity field is typed as MyWalletRechargeCCActivity and updateAccountInfo is reachable from this package; I still need to check both.

The order has to stay the same. The account is stored before the refresh, so the refresh reads the new value. Only after that does the dialog close. When there is no holder, the click should still only hide the keyboard and leave the dialog open. A test should pin down three things: after submit, rechargeAccount holds the entered value, the dialog's holder is null, and the account shown on screen is updated.